The receipt printer has two ways of making the receipt PDF. Normally it draws the receipt with the platform's PDF support, including the business logo. But when that drawing throws an IllegalStateException or a LinkageError, it quietly writes a second, hand-built text-only PDF instead: different layout, guessed text widths, no logo. That hides real drawing failures, on a device as well as in tests, and means tests check a receipt users never see. I want one receipt, drawn the real way everywhere, and any failure to draw it reported instead of swapped for a degraded copy.

Right now the save path makes the receipts folder, opens a FileOutputStream on `recibo_<id>.pdf` and calls `draw(out, name, lines, logo)`. If `draw` throws IllegalStateException or LinkageError, the code truncates the channel to zero and calls `plain`. `plain` builds a one-page PDF by hand from Helvetica and Helvetica-Bold Type1 fonts and writes its own object table and xref. `show` places each line using an estimated width of half the font size per character. It swaps the bullet for a middle dot and other characters above 255 for '?', and escapes parentheses and backslashes. The comment says this exists for a JVM test host that lacks the framework's PDF backend.

The trouble is what that catch does. Those two exception types are broad. On a real device, a bug in `draw` that throws IllegalStateException is swallowed, and the user gets a receipt without the logo and with a rough layout, and nothing is reported. In tests, the fallback means the assertions run against `plain`'s output, not `draw`'s, so the real drawing path goes untested. There are also two receipt layouts to keep in step: a change to how `draw` renders the "r", "b", "R", "c" or "-" line styles has to be copied into `plain` by hand, and it will drift.

The UI job tests being written alongside this run under Robolectric; the inventory one asks for native graphics mode. So I expect the host that used to need the fallback to have a working PDF backend now. I have to confirm that for the sales test that checks the PDF receipt, which may need the same graphics mode. Given that, I'd rather remove the fallback than narrow the catch. A narrower catch still keeps a second renderer alive and still lets tests pass against it. Removing it leaves `draw` as the only producer, and any failure escapes the try-with-resources as an exception.

Edge cases follow from that. When `draw` fails, the stream is still closed, but the file has already been created and may be empty or partly written. The truncate step no longer runs. I need to check how the callers of this method handle an exception: whether they show the user an error and whether a half-written file can later be shared. Characters above 255 and the bullet mapping in `show` are no longer relevant, because the real drawing path does its own text handling. The empty-logo case now depends entirely on `draw`.

Other cleanup: `ByteArrayOutputStream` and `StandardCharsets` become unused, and I drop their imports. `Locale` stays imported, probably because it is used elsewhere in the file, so I'll check. `WIDTH`, `MARGIN` and `LINE` were used by `plain` and `show`; I need to check that `draw` or other code still uses them before deciding they stay. I should also search for other references to `plain` or `show`, since both were package-visible static methods.

For tests, the sales job test should pin down that printing a sale writes a file named after the sale id, and that the file is a real PDF produced by `draw`, with the business name and line items in it. Where a logo is set, the test should check it goes through the same path. It would also help to check that a drawing failure surfaces as an error and does not leave a silently degraded receipt behind.